In the messages screen, picking liked articles, favorite articles or liked videos from the filter menu does not update what the clear button removes or what it says. Clearing afterwards still targets favorite videos. Separately, choosing "点赞文章" in the "liked by others" menu relabels the tab but never loads that list. Each choice should show its own list and clear exactly that list.

In the first popup, the four options all reset page to 1, relabel textLike, fetch their list and dismiss. Only video_collection also sets type and relabels the change button. So after picking article_like, article_collection or video_like, type and the button text keep whatever the last choice left, which is the favorite-video state. Clearing then hits the wrong list under a misleading label. I will have every option set type itself: "1" for the two article options and "2" for the two video options. Each also sets change to "清空点赞" or "清空收藏" to match. Setting it per option is safer than deriving it later from textLike's string. I also reword the comment that says only one option does this.

In the second popup, article_like only resets page and relabels textLiked, so the old list stays on screen. I will make it set extensionType to "1" and url to the praised-article endpoint, then call getbeColletVideo. I reuse that shared fetcher because it probably reads url and extensionType. I still need to check that it does, and that the other options in this popup set both fields the same way, so nothing stale leaks between them. A test should pick each option, clear, and check which list and type the request targets. It should also check that the praised-article choice replaces the displayed list.